The Menu, Booking and Reservation job tests each keep their own copy of the code that finds a shown text on screen and taps it, or its nearest parent that takes taps. The copies have drifted slightly. These tests should share one version, so they behave alike and a fix only has to be made once.

In MenuJobsTest, a private `find` walks the view tree and returns a shown TextView with exactly the given text. `tap` waits for that view with `awaitMain`, walks up its parents to the first one with click listeners, clicks it, then idles for 300 ms. Booking and Reservation tests repeat the same walk. Their `find` only tests leaves and recurses into any ViewGroup, while Menu's checks "is a TextView" before recursing. That difference only matters for a TextView that is also a ViewGroup, which plain widgets are not. I'll move one `find` and a `tapNearest` into the shared test helpers, next to `swipeOpen` and `texts`, and make all three `tap` helpers call them.

Menu's `tap` keeps its own `idle()` afterwards, and `find` still searches under `root.view`. `awaitMain` hands back a non-null view, so `tapNearest` can take a plain `View`. As before, if no ancestor takes taps, `first` throws. This is the failure the tests should keep showing. The `ViewGroup` and `TextView` imports are no longer needed here. The existing menu tests should still pass unchanged.